When the "Add Attachment" sheet is open on the Your work screen and the screen turns, or the activity is otherwise re-created, the sheet does not come back in a working state; restoring it probably fails outright. After re-creation the sheet should still offer its choices. Picking one such as Drive should start the usual pick, and the sheet should close afterwards, just as it does without a rotation.

GCAttachmentBottomListFragment takes its AttachementSelectListener as a required constructor argument. The fragment manager re-creates dialog fragments through a no-argument constructor, and this class has none, so it cannot be brought back after a configuration change. Even if it could be, its listener would be gone. I am making the parameter nullable with a default of null. Because every parameter then has a default, Kotlin emits the no-argument constructor the framework needs. When the lazy adapter is built and no listener was passed in, it falls back to the host's attachmentSelectListener. That listener is private in GoogleClassroomHomeActivity today, so it has to become internal. I prefer this to moving the listener into arguments, because a listener cannot go into a Bundle, and the host is already assumed to be GoogleClassroomHomeActivity through the existing casts.

The second gap is dismissal. The host dismisses the sheet it holds in attachmentListFragment after a choice. A re-created sheet is a new instance, so the host would be holding a stale reference or none, and the new sheet would stay open. I will have onCreate register the sheet as the host's attachmentListFragment. The test should open the sheet, call recreate, tap Drive, and assert that an ACTION_GET_CONTENT intent goes out and that no DialogFragment remains.